The door-to-gate Room database module does not compile. The Hilt module annotation has no target component. The builder chain ends in an unclear call, g(), instead of a real downgrade policy. The provider calls a database helper that no longer matches the shared API. The module needs to build again and provide the flight-tracking database as a singleton, with sensible behaviour when a stored database is newer than the app.

Right now DoorToGateDataDbModule is broken in three places. @InstallIn has no component argument, so Hilt cannot place the module. The Room builder, after adding Migration1To2 through Migration10To11, calls a method named g(), which is unclear and is not part of Room's builder. The provider calls an extension, buildDatabaseWithDefaults, with name and block parameters. That signature probably no longer lines up with the shared code in com.elvirex.clearapp.api.di.modules. The provider is annotated @Singleton, so the natural home is SingletonComponent. I'll install it there.

For the builder, the migrations only cover upgrades up to version 11. A database from a newer build would otherwise crash on open. So I'll use fallbackToDestructiveMigrationOnDowngrade(true), which keeps upgrades on the explicit migrations and only wipes the data on a downgrade. I won't use the broad fallbackToDestructiveMigration, because that would hide a missing upgrade step.

For the provider, I'll call the shared buildDatabase function with context, databaseName, createDatabase and logger. I'll fully qualify it because the module's own private buildDatabase has the same name and would shadow it. I still need to check that the shared function's parameter names and return type match. The database name stays "door-to-gate-db". A test should open the database with the real migrations, check every upgrade step up to 11, and confirm a downgrade recreates the database instead of throwing.